In the winter fishing scene, a Cat interaction request while grandpa is awake crashes the scene instead of being ignored. After his nap, the scene never leaves its sleeping state. The float sound is also never released when the scene is disposed. Only a sleeping grandpa should answer the cat. The sleep state should end when he wakes, and every sound should be freed.

Today `onInteractionRequest` sets `interactionStarted` for any Cat request and then runs `check(scriptArena.hasState("fishing_sleep"))`. If grandpa is awake, that throws, and the flag is already set by the time it does. The sleep state itself is handled backwards: `startSleepAnimation` never sets `fishing_sleep`, while `finishSleep` calls `setState("fishing_sleep")`. As a result, waking up leaves the scene looking asleep. I will move `setState` into `startSleepAnimation` and make `finishSleep` call `clearState`. I will also fold the state test into the Cat condition, so an awake request is simply ignored. That way it neither throws nor sets the flag. I prefer this to catching the exception or moving the check above the assignment. `disposeSounds` releases the cola, bucket and can sounds but not `soundFloat`, so I will add that release there.

A test should drive the scene through the event dispatcher. First, a Cat request while awake should produce no `interaction_response` and no exception. Next, once `fishing_sleep` is set, the state should clear within a bounded number of idle seconds, and grandpa should still be running this scene rather than another. Finally, a request during sleep should produce exactly one response with value 1.